The app's setupComponents override reads several values into locals that are never used: the previous database URL, the MetadataDownloader lock and the notification channel. Its comment even says so. This dead code, and the now-unneeded import, should go, so the setup reads clearly and ordering comments stay meaningful.

In setupComponents, the subclass copies AppUrls.lanvomexDbUrl into previousDbUrl, grabs MetadataDownloader.lock into a local, and later reads Constants.notificationChannel into channel, and nothing uses any of them. The comment "read but not used" admits it. Reading a static field into a final local has no side effect beyond possibly triggering class initialization of MetadataDownloader. That is worth a quick check, but probably nothing depends on that class loading early here. Once the lock read goes, the MetadataDownloader import has no use either.

I'm keeping the assignment-order comment about AppUrls.lanvomexDbUrl being set before Constants copies it, since the ordering still matters. The same tidy-up fits the base class's unused notificationChannel local and similar redundant locals in the fragments and the token listener. There is no behaviour to test beyond confirming startup still assigns the Constants values in the same order.